Several methods in the catalog provider code store a value in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds clutter. The wanted result is for these methods to return the computed value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In BaseCatalogProvider, query assigns the result of getCatalogOp().query(...) to a local named result and then returns it. The method that builds a single-filter string puts FilterWithOp.toString(filterarray) into a local named filter before returning it. constructFilter(sessionId, providerNodeId) does the same with filterArray.toString(). Each of these locals is used once, on the very next line, so it does no work. The same pattern appears in RecoveryVmwareCatalogProviderImpl, which stores the result of AuthContext.generateJsonArray in output, and in CatalogManagerImpl.getCatalogProvider(name, params), which stores a lookup in catalogOp. I plan to fix all of them together so the cleanup is consistent.

The fix is to return each expression directly. Argument order and evaluation order stay the same, and no side effects move, so callers see identical results, including null returns and exceptions. The alternative is to suppress the warning, but that keeps the clutter. Behaviour does not change, so existing tests of query and filter construction are enough. Those tests should confirm that the filter strings and query results are unchanged.